The share listener interface and the Facebook topic helper sit in packages that no longer match where the sharing code belongs. Callers should find `ShareListener` under a listener package and get the Facebook topic from a plain function. The Facebook link and photo share paths must keep their current hashtag behaviour.

Today this link-share continuation imports `ShareListener` from `app.share` and calls `getFacebookTopic` as an extension on `shareContent`, imported from `app.share4`. The interface is moving to `app.share.listener`. The topic helper is moving to `share4` and becomes an ordinary function that takes the content object as its first argument. So this file needs both imports repointed, and the call has to pass `shareContent` explicitly while still passing `shareContent.content` as the second argument. The image share channel and the other `ShareListener` users, both Kotlin and Java, need the same import change. Any remaining importers of the old paths still need a look.

The topic logic itself should not change, only where it lives and how it is called. A null topic still turns into the string "null" for `tag`, but the hashtag check looks at `topic`, so that text is never used. A test should check that a non-empty topic still becomes the hashtag, and that a null or empty topic sets none, on both the link and photo paths.